LoginViewModel no longer builds: its `login` and `loadData` calls pass the IO scheduler to `toResult` by the argument name `schedulers`, and that name no longer matches. Both methods should compile again and still run their work on the IO scheduler.

Right now `login` and `loadData` call `toResult(schedulers = Schedulers.io())` and turn the result into LiveData. The `toResult` helper's parameter is probably no longer called `schedulers`, or it may not accept named arguments at all. Either way the named form stops the build. Neighbouring code is moving to new API names in the same sweep, such as `saveSettings`, `removeKey` and `Defaults`, so this is probably part of that alignment. I could rename the argument to whatever the new parameter is called, but passing the scheduler by position is simpler and works whatever the name is.

Passing by position is only correct if the scheduler is still the first parameter of `toResult`. If another defaulted parameter now comes before it, `Schedulers.io()` would bind to the wrong slot, so I still need to check the signature. A test should confirm that both methods still subscribe on the IO scheduler. It should also confirm that `login` still emits a `ResultEvent` and that `loadData` still emits a `ResultObject<String>` for the interactor's email.